The room avatar screen still pulls its collection, image-loading and logging helpers from the old shared client utilities package. The rest of the app is consolidating these helpers under its own package. This screen should use the consolidated helpers too, so that the old copies can be dropped, and its behaviour should stay as it is today.

RoomHeadActivity imports CollectionUtils, ImageLoader and LogUtils from app.client.common.util. In showRoomAvatars it calls CollectionUtils.isEmpty to return early when the avatar list is null or empty, which leaves the grid without an adapter. The same helpers are being moved under com.brivatia.pgygame.util in other screens such as RoomMemberActivity and PersonalAvatarActivity. The shared emptiness check there is named ListUtils, and its isEmpty(Collection) returns true for null or empty input. So I swap the three imports and change the one isEmpty call. The guard keeps the same meaning for null and for empty lists.

I keep AppUtils and the roomhead presenter and view on their current packages, because only the helpers are moving. I still need to check that the new ImageLoader and LogUtils have the signatures this class uses, for example LogUtils.d(TAG, String). A test should check that a null or empty list still leaves the RecyclerView without an adapter, and that a non-empty list gets a RoomAvatarAdapter.